The school selection screens are cluttered with explicit casts when reading from their lists and maps, such as the city results, network type IDs, app pictures, download states and view holder references. Those collections and references are typed, so the casts add noise, hide the real types and draw redundant-cast warnings. I want these listeners and adapters to read their data directly, with no change to the behaviour. Picking a school must return the same extras and result code, or open the campus screen exactly as it does today.

In the school result click listener, every read of `activity.cities.get(position)` is wrapped in a cast to `SchoolListBean`. The ID check also casts the value to `Object` before passing it to `ParseUtils.isEmpty`. The element type is probably already declared on `cities`, so the casts do nothing at runtime. Once they are gone, the `SchoolListBean` import is unused and can go too. The same pattern appears in the sibling classes. The city selection listener casts network type IDs to `String`, the picture click listener casts items to `AppPicContent`, the download click listener casts download states to `String`, and the grid adapter casts what `WeakReference.get()` returns. I'm cleaning them up together so the package is consistent.

The one cast I have to check carefully is the `(Object)` going into `ParseUtils.isEmpty`. It picks an overload. If `ParseUtils` has both a `String` and an `Object` version of `isEmpty` and they differ, for example in how they treat whitespace or the text "null", dropping the cast would change which rows count as having no ID. I need to look at `ParseUtils` before relying on this. If there is only one version, or the versions agree, removing the cast is safe.

Everything else stays as it is. Unless `changed` is set, the listener still returns "schoolname", "schoolid", "flag" and "changer" under result code 4100. When it is set, it still opens `CampusYingytActivity` with "school_id" and "flag". A test should check that tapping a row with an ID produces those exact extras in both branches, and that a row without an ID does nothing. The build should also come out with no redundant-cast warnings in these files.